Several screen tests only check that a list's adapter holds items. That passes even when the screen draws no rows. The tests should check the rows the screen actually shows. The same checks are wanted in the egg, backpack, mall and grade tests, not only in the invite test.

Right now InviteTest has a private helper, loaded. It waits until a RecyclerView's adapter reports more than zero items, then measures the list and lays it out at 1000 by 2000, so that getChildCount reflects the rows shown. The other tests, such as EggAndShopTest, assert on getAdapter().getItemCount(), only await it, or do not check the list at all. That checks the data, not what the user sees. A broken item layout or a missing layout manager would still pass.

I'll move the helper into the shared base, BackendTest, as a protected static method so every test can use it, and delete the private copy. The other option is to copy it into each test class, which would let the copies drift apart. The fixed 1000 by 2000 area has to be large enough for the rows the tests expect. The tests should then assert on getChildCount for the invite members, egg prizes, backpack, mall, buy dialog and grade lists. The wait only covers a non-empty adapter. Tests that expect an exact count have to assert it after loaded returns.